The callback that handles platform responses in the info-binding screen has parameter names that mislead readers. The value named as an error code is compared against the success response in every branch, and the text named as an error message is shown as the toast on success too. Anyone maintaining the bind and rebind flows for mobile and mail has to work out that these are general response values, not failure details. I want the parameters named for what they actually carry, with no change in behaviour, so the success and failure paths read correctly.

Right now handleResultFromPlatform receives four values: result, request, errorCode and errorMsg. It matches request against the Action.Request ordinals for the captcha checks, the captcha and auth-code sends, and the mobile and mail bind and rebind requests. Inside each branch it compares errorCode to Action.Response.SUCCESS.ordinal() to decide whether the call succeeded. For the four bind and rebind requests, success updates the cached account and the database, sets a result step, hides the progress, toasts errorMsg and finishes. Any other outcome hides the progress and falls through to the shared toast, again using errorMsg.

The names are the problem. A parameter that is checked for SUCCESS is not an error code. It is the response action, and it is only an error when it is not SUCCESS. In the same way, errorMsg is the text toasted after a successful bind, just as it is after a failure. The first parameter, result, is not used in any of the branches I am touching. It probably carries a general state from the platform layer, so calling it result next to a separate success indicator invites confusion about which value decides the outcome.

I will rename the parameters to state, request, responseAction and msg, and update every use in the method body. That means each SUCCESS comparison and each toastMsg assignment in all the request branches. In Java, changing parameter names in an override does not affect the signature the compiler matches, so the base class and the callers keep working. The base class declaration probably uses its own names, and it deserves a look so the two read consistently. But aligning it is optional and does not have to happen with this change.

I considered something more structural, such as pulling the repeated "if SUCCESS then log, toastMsg equals the message" pattern into a helper, or merging the near-identical captcha-send branches. I am holding back on purpose. Those branches log different tip strings (tip_12 for mail, tip_16 for mobile), and the bind branches have different database and cache side effects. A refactor would mix a behavioural risk into what should be a pure readability fix. Keeping this to a rename means it can be reviewed by checking that every old use maps to exactly one new name.

Edge cases come down to not missing a use. If any errorCode or errorMsg reference were left behind, the build would fail, so the compiler catches an incomplete rename. The bigger risk is swapping the two: a msg accidentally compared to SUCCESS, or responseAction passed to the toast. Types guard part of this, since msg is a String and responseAction is an int. The unmatched-request branch that simply returns, and the early returns after finish(), stay as they are.

Since behaviour does not change, a test does not need to prove anything new, but it should pin the existing contract. For each bind and rebind request, a SUCCESS response should set the matching Action.Step result, toast the passed message and finish the activity. A non-success response should hide the progress and toast the same message without finishing. For CAPTCHA_VALIDATE, SUCCESS should set isPassCaptcha to true, and any other response should leave it false. An unknown request should produce no toast.